The touch handling in WindowCallbackWrapper decides whether the soft keyboard is showing through an unclear helper, G_2, whose chained calls nobody can read or trust. It should ask the focused view's root window insets directly, so the keyboard check is readable and keeps the same behaviour.

Right now, when a touch event arrives, the wrapper takes window.currentFocus. It posts its update only if there is a focused view and G_2.a(focus)?.a?.o(8) returns true. A null anywhere in that chain counts as false. After that it compares the touch's raw coordinates with the view's global visible rect. The 8 is probably the IME inset type. The chain probably fetches the root insets and asks whether that type is visible, but its names hide that. I plan to replace it with ViewCompat.getRootWindowInsets(focus)?.isVisible(8) and drop the G_2 import. I'm keeping the literal 8 because that is the value the check uses today.

The null handling has to stay the same. A view that is not attached has no root insets, so the result must be null and treated as false, with no update posted. The rect containment logic does not change. Other callers of G_2 still need a look before it can go. A test should check three things: a touch outside the focused view with the IME visible posts the update, a touch inside the view does not, and a focused view with no insets does not.